The flights filter bottom sheet depends on an unclear one-letter call on its BottomSheetBehavior, and it imports AmountItem from an old location. The file should use the readable Material API for registering the slide callback and the current AmountItem package, so it builds and reads like the other bottom sheets.

Right now FlightsFilterBottomSheet sets the state to STATE_HALF_EXPANDED with setState and the peek height to 300dp with setPeekHeight. It then registers its BottomSheetCallback through a method called N. That name is unclear and differs from the named calls just before it. The callback's onSlide logs progress and, according to the comment, reacts when the sheet slides below the collapsed height. I am replacing N with setBottomSheetCallback, the method ExtraCoverSelectBottomSheet uses. The callback body stays as it is.

The import of AmountItem also needs to change from ir.mimelin.android.data.model.ui to transaction.amount. Other code that uses AmountItem probably moves with it, and that still needs a check. A test should confirm that the sheet opens half-expanded, peeks at 300dp, and that onSlide still fires while the sheet is dragged.